The seat panel's listener methods are changing from register/unregister to addListener/removeListener. The apply-for-mic mode manager still uses the old names, so it no longer builds against the seat panel. It needs to attach on setup and detach on clear, exactly as before.

Right now the apply-mode manager attaches itself to the seat panel with roomContext.getSeatPanel().register(this) during setup, next to creating the BeamApplyViewModel and its observers. When it clears, inside the roomContext null guard, it detaches with unregister(this) and then removes itself from the presenter. The seat panel's listener API is being renamed to addListener/removeListener, so both of these calls have to move to the new names. Other call sites across the project are being renamed in the same effort, and any remaining users of the seat panel probably need a look too. Keeping a register/unregister alias on the panel would avoid touching this class, but it would leave two names for the same job.

Nothing else about behaviour changes. The null guard on roomContext in clear stays as it is, and presenter is still dereferenced without a guard there. A test should check that after setup the manager receives seat-panel events and that after clear it no longer does.